In the binding class for the test layout, each of the four places that bind the nested view under the test_textview id hands it to SpinnerRef.bind and stores the result as a SpinnerRef. That is the wrong binding type for what is nested there. The code should instead bind it with the binding class that goes with that nested layout, so the field type and the bind call agree with the view's real contents. This matters for a correct build, and it keeps the test layout consistent with the other bindings that hold the same nested binding.

Today, every variant of the test layout binding (mainLayout1 through mainLayout4) looks up the view under R.id.test_textview with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. If the view is found, it calls SpinnerRef.bind on it and keeps the result in textBinding, textBinding1, textBinding2 or textBinding3. The comment in the first variant says the nested binding is delegated to SpinnerRef.bind and that any checks on its children happen there.

The trouble is that SpinnerRef is the wrong type for this slot. The nested binding that belongs here is MaxTestAttemptDialogBinding, the same type that ChatItemBinding's variant 2 constructor takes as one of its parameters. Other binding classes are being changed in the same spirit, moving to proper binding types such as ImageCardBinding, LinearBinding, NestedLayoutBinding and FormIncludeBinding. So this looks like one consistent cleanup of wrongly typed nested bindings, and this file is one piece of it.

The simplest fix is to swap both the declared type and the static bind call to MaxTestAttemptDialogBinding in all four variants, and to update the comment so it names the right delegate. I am leaving the null check and the error message alone; they still run before bind, so a missing view is reported the same way. I don't want to add a cast or a wrapper, because that would hide the mismatch rather than fix it. The bind call now does its own checks on the children, so any failure for a missing child will come from MaxTestAttemptDialogBinding.bind.

I still need to look at where textBinding through textBinding3 end up, probably passed into a constructor of this binding class. That constructor parameter and the matching field have to accept MaxTestAttemptDialogBinding, or the file won't compile. A test should inflate each variant and check that the nested binding is a MaxTestAttemptDialogBinding. It should also check that a layout missing test_textview still throws with the resource name in the message.